Page sizes for API list requests are hard-coded as bare numbers across presenters, repositories and fragments. Examples are 2000 for events, 200 for categories, 20 for tickets and point history, and 40 for point expiration. The same value is repeated in several places, so changing a page size means hunting down each copy and risks the copies drifting apart. Each list type should have one authoritative page size that every caller uses.

In this presenter, the event list query is built with EventListQueryBuilder and setLimit(2000), next to the prefecture, page, selling, category and place settings. The repository's default event query passes the same 2000 on its own, and nothing ties the two together. The category limit of 200 is repeated in two fragments, the category repository and the main activity. I want one shared set of named defaults in the rest.parameter package, one per list type. Every call site should reference it instead of a literal. I prefer this to putting a default inside EventListQueryBuilder because the category and point calls never go through that builder.

The values must not change. The event limit stays 2000, categories 200, tickets 20, point history 20 and point expiration 40. This is a pure refactor, so each constant has to match the literal it replaces exactly. Existing comments that quote the numbers stay accurate. A test should pin each constant's value. It should also check that the query map built here still carries a limit of 2000.